Robolectric tests that drive the whole app leak state into one another. The app keeps static LiveData (the DB helper's entity response and the shared view model's app state) that outlive a test. A value still posted when one test ends stays pending and holds back later posts. HTTP requests a previous test started can also return and insert rows, or set a transaction, during the next test. The view-model factory also keeps the first test's application and its stored email. Each test should start as a fresh process would, so the order in which tests run stops mattering.

When the test harness starts the app, it sets up the application and package info. It then writes the server URL into the "SERVER" preferences and clears all database tables on a separate thread. If an email is given, it stores EMAIL and ACCEPT_POLICY. It does nothing about state that lives in static fields across tests in the same JVM. Under Robolectric that is exactly what persists: the application object changes, but singletons and static LiveData do not.

The symptoms come from three places. First, LiveData's postValue does not schedule a second delivery while one is still pending on the main looper. A value posted as the last test wound down therefore blocks every later post. DBHelper's entityResponse and SharedViewModel's static appState are both affected. Second, the ApiManager singleton's OkHttp client may still have calls in flight from the earlier test. Their callbacks set the user's transaction, load referrals and insert rows, and they can land after the next test has cleared its tables. Third, ViewModelProvider.AndroidViewModelFactory caches a static sInstance bound to whichever application created it first. View models built through it then read the first test's preferences.

For the LiveData, the simplest fix is a fresh MutableLiveData. DBHelper exposes a setter for entityResponse, so I can use it directly. appState has no setter I can rely on, so I reach it by reflection. The factory's sInstance also goes through reflection, set to null so that the next lookup builds one for the current application. Swapping in new instances also drops the observers of old screens. I would rather do that than try to drain the old values, which could still be mid-post.

For the running requests, I reach into ApiManager's apiManager and mRetrofit fields and take the OkHttpClient's Dispatcher from retrofit's callFactory. If the singleton was never built, there is nothing to wait for. Otherwise I loop. Each pass idles the main looper, so callbacks run and start any follow-up requests. I count consecutive passes where running plus queued calls are zero and stop after 10 such passes, or after a 20-second cap, sleeping 10 ms between passes. One quiet look is not enough, because a finished call often enqueues the next one, as with transaction then referrals. The cap keeps a stuck call from hanging the suite forever.

The order matters. I reset the statics first, so a pending post from the earlier test does not block the callbacks that fire while draining. I reset them again afterwards, because those callbacks may themselves leave a value pending. Then I clear LocalInstance's transaction, since a new process holds none. All of this happens before the preferences are written and the tables cleared, so inserts from earlier requests are wiped too.

DBHelperTest has the same problem whenever it runs after an app test. Its setup needs to give DBHelper a fresh entityResponse before it observes. A test should pin down that an app test run after another one gets its first state delivered, and sees no leftover rows, transaction or email.